The print preference panels, such as the vacant elements panel, can only be built with a full print dialog as their owner. That ties them to that dialog. We want these panels to work with a more general print-preferences container. The container should provide what they need, including the layout editor.

Today VacantElementsPnl takes a PrintDialog in its constructor and passes it straight to the PrintPrefPnl super constructor. The base class then probably keeps it as printDlg. Every sibling panel follows the same pattern: ExtrasTablePnl, LegendPnl, SetListPnl, ScheduleChangesPnl and the others. So the dialog type is hard-wired into the whole family. The owner type is going to be PrintPrefsPanel. The base class has to accept that type, which means this panel's import and constructor parameter must change together with it, or it will not compile. I keep the parameter name printDlg so that super(printDlg) and buildUi() stay untouched.

This panel does not use printDlg for anything else, so nothing more changes here. Other panels do reach into the owner. Their layoutDlg.configure and layoutDlg.prepare calls become layoutEditor.setLayouts, and those need matching edits. A compile check over all PrintPrefPnl subclasses is the real test. It should be followed by a check that each panel still builds and binds its prefs when it sits inside the new container.